Several screens still pass opaque, unclear references for their colors and shapes: a shape reference for the scrolled screen background, and a color reference for white card containers. When you read code like the course list, you can't tell that the background is drawn with a plain rectangle or that the cards are white. These spots should refer to the standard Compose graphics names, so the intent is plain and the screens are easier to maintain. What the screens look like and how they behave must stay exactly the same.

In this file the content modifier pads with paddingValues, then makes the content vertically scrollable, then draws a background in AppColors.background. The shape for that background is given as a0.J_2.a_2. Further down, the white card colors come from cardDefaults.cardColors_ro_MJ88 called with a0.s_2.d. Both names are unclear. Going by how they are used, they are probably the rectangle shape and the white color. Other screens use the same pattern: DistrictCoordinatorCard, VisitFormContent and VisitReportFormContent pass the same shape reference to the background and the same color reference to cards.

My plan is to swap each one for its named Compose equivalent. The background shape becomes RectangleShape and the card container becomes Color.White. Everything else stays as it is: the modifier order, the padding of 16, the elevation of 2 and the trailing arguments (6, 14 and 6, 62). The other files also use a0.J_2.c for a literal ARGB error color, which maps to ColorKt.Color, and a0.s_2.b(alpha, color), which maps to a copy with alpha. I apply the same mapping wherever those appear, so the codebase uses one vocabulary.

I also considered adding local constants for these names, but pointing straight at the framework names is clearer and adds nothing new. Before I rely on it, I still need to confirm that a0.J_2.a_2 and a0.s_2.d really resolve to the rectangle shape and to white. A screenshot or rendering test of the course list should show the same background and the same white cards with elevation 2 before and after the change.